Several UI tests need a pro user, and most get one by writing the "user_pro" preference directly. That skips the app's own purchase handling, so these tests would still pass if a real purchase no longer unlocked pro. The code that fakes a store purchase is private to the About tests. Any test should be able to make the user pro the way a real purchase does.

Today AboutTest has two private helpers, ok() and purchase(sku, state). It passes their results to about.getBillingManager().onPurchasesUpdated itself, and pendingPurchaseUnlocksNothing builds its own AboutActivity for this. FirstRunTest's dark-theme test and SettingsTest's list/theme test write user_pro true straight into MultiProcessPreferences, so they only cover the theme code that reads the flag, not the grant. I will move the purchase simulation into a shared static helper in TestSupport, taking a sku and a purchase state. The helper sets up an AboutActivity and sends an OK BillingResult with a single Purchase to that screen's BillingManager. I go through the activity rather than building a billing manager by hand because that is the object the app itself uses. The Purchase constructor throws a checked exception, so the helper and its callers declare throws Exception.

AboutTest then drops its helpers and its billing and Collections imports. The pending case (state 4) becomes a single call and must still leave neither user_pro nor pro_s set. In the purchased case, the toast and the pref assertions should still hold even though the helper uses a new activity instance. That probably works because prefs are shared and the toast is global, but it needs a check. SettingsTest keeps writing private_value separately. FirstRunTest and SettingsTest should now show the dark theme only after a real "support_s" purchase.